The shop module keeps its own province and city model, separate from the province model that the shared Android models package already provides. The region list API, the city cache, the city picker and the product-list departure filter should all use that one shared model, so province data has a single shape across modules. The departure filter must keep working as it does now: the picker lists all cached cities, and a located or chosen departure city name is still matched to its cached city id.

Right now the departure proxy reads ShopCache.getAllCities() as a list of ShopProvince. It hands that list to ShopCityPicker.withProvinces and walks ShopProvince.ShopCity entries in two places. One is the location callback, which matches location.getCity() against cached city names. The other is the fallback, which fills selectedDepartureId when only selectedDeparture is known. The cache, the picker and the service are moving to the shared Province type with its nested City. Once they do, this file stops compiling unless its declarations and loop variables move with them.

I could keep ShopProvince locally and convert at the boundary. But the cache getter, both picker methods and the allCities endpoint will all speak Province, so a converter here would only add copying. Switching the import to com.selnotia.android.models.Province and the nested type to Province.City is the direct route. Each loop body stays as it is: the same null and empty checks on p.cities, and the same c.name.equals(...) comparisons. The break still leaves only the inner loop, so later provinces are still scanned. I am not changing that behaviour here.

Two things need checking outside this file. ShopCache deserializes the stored "allCities" JSON with Gson into the new type. That means the shared Province and City need the same serialized field names, probably name, cities and id, or entries already cached would come back empty. ShopFragment and any other users of the old type also need the switch. A test should save a province list with cities through ShopCache and read it back. It should check that the picker gets every city with its province name and id. It should also check that looking up a known city name fills selectedDepartureId, and that an unknown name leaves it empty.